The app's stub login adapter does not compile against the web-authentication LoginService. The interface now declares exchangeCode and refreshSession as returning RequestLoginResult, but the adapter still returns UserDTO. The module needs to build again, and login still stays unimplemented.

LoginServiceAdapter is a placeholder binding. Its exchangeCode and refreshSession overrides both throw NotImplementedError("Login has not been implemented") and return nothing real. Their declared return type is UserDTO. The LoginService interface in the platform module now returns RequestLoginResult from both methods, so these overrides no longer match and the build probably breaks here. The fix is only to line the signatures up. I swap the UserDTO import for RequestLoginResult and change both return types. The bodies keep throwing, because this change is about compiling and not about adding login.

I'm not adding real behaviour or wrapping the error in an Either result. That would suggest login works when it does not. The class KDoc still talks about getting Left or Right, and whether that still fits RequestLoginResult needs a look. Any other implementers or fakes of LoginService probably need the same signature change. A test only needs to check that both methods still throw NotImplementedError.